On the 4D wallpaper preview screen, the selected item's page should preview its scene while the user presses and holds it, and return to normal when the finger lifts or the gesture is cancelled. Today nothing in the page itself starts or ends a preview from a hold, so the list cannot reliably be frozen for a held preview and released afterwards. The preview tests should also cover this hold-and-release, and the way a picked image goes through the crop step into the selected page. Tests must not leak open pages into later tests.

Right now BaseUnityContentView keeps a previewCallback and exposes setPreviewing, which passes the flag on to that callback. Its documentation says the page stops scrolling while previewing. Nothing in the view calls setPreviewing in response to touches, and its doc comment still speaks of touching and of full-screen previewing. So whatever is meant to start and end a held preview is not tied to the gesture itself.

In the view, I register a long-click listener in init that turns previewing on and consumes the click. I remember the state in a previewing field. I override dispatchTouchEvent so that an ACTION_UP or ACTION_CANCEL clears previewing while it is on, then pass the event to super as before. Handling this in dispatchTouchEvent means the release is seen even when a child would otherwise take the event. Clearing on CANCEL matters because the parent list can steal the gesture. The previewing guard means ordinary taps and scrolls do not fire the callback with false. I also update both doc comments so they say "held".

In UnityPreviewTest, the existing test that opens a page and checks the selected scene should go on to long-click the selected page. The recycler's layout manager should then report canScrollVertically as false. After an ACTION_UP is dispatched to the same view it should report true again. That pins both directions, assuming the activity's preview callback toggles scrolling, which is worth confirming.

The second test posts a picked file's path on the page's bus channel. The channel's key is an empty string, which is unclear, and I rely on it only because the page listens there. The test expects a started activity with request code 102 whose data has a "content" scheme. It then feeds back RESULT_OK and expects the selected page's backgroundFile to sit under the cache directory. The bus lives longer than any single test, so a page left open would still react to later posts. I keep every controller that open creates and destroy them all in tearDown, on the assumption that destroyed pages stop listening.